Across the app, toast messages are shown through ToastUtils.showToast with a bare 0 as the duration argument. The barcode screen (saving selected barcodes, list loading errors, save success or failure) and many other activities do this. A reader has to know that 0 means "short", and lint tools flag the magic number as a possible wrong constant. Please make every such call state its duration with Android's named toast length, so the intent is obvious and the warnings go away. What users see and how long each message stays on screen must not change.

In this activity, every toast goes through ToastUtils.showToast(context, text, 0). That covers the "请先选择要保存的条形码" prompt when nothing is selected (chang==0), the server error text when a load-more fails (after loadMoreFail and the pageIndex rollback), and the "保存成功" / "保存失败" toasts from the handler that reacts to what 9000 and 9001. It also covers the "保存失败！" / "保存成功！" messages around writing the file and calling MediaStore.Images.Media.insertImage, and "网络请求错误" when the initial list request fails. All of these pass the literal 0 as the duration. The code works, but the number says nothing on its own, and the same pattern runs through Kucunmingxi, Chakanhuankuanjilu, ProductListActivity, InventoryManagerActivity, ZPSelectPeopleActivity, InStockActivity and more.

The need is readability and lint hygiene, not a behavioural fix. Android's Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps exactly the same duration for every message. I am deliberately not switching any call to LENGTH_LONG or adjusting which messages appear. The point is that nothing the user sees changes. I also do not want to touch the surrounding control flow: the listRequestSeq guard before the "网络请求错误" toast, the pageIndex decrement, and the media-scanner broadcast after a successful save all stay as they are.

I considered adding a two-argument overload to ToastUtils that defaults to short, so callers drop the third argument entirely. That would touch the utility's signature and every call site anyway, and it hides the duration rather than naming it. Using the platform constant at each call is the smallest change that makes intent explicit. It also leaves room for a later pass to make the parameter's allowed values checkable, for example with a duration annotation on ToastUtils.showToast if it lacks one, which still needs a look.

Each touched file must be able to resolve Toast. In the other activities I add the android.widget.Toast import alongside the existing widget imports. For this activity I need to check whether Toast is already imported, and add it if not. I should search the whole project for showToast calls ending in ", 0)" so no call site is left on the literal. I also need to be careful not to catch unrelated calls whose last argument happens to be 0. The context-based overload used in the file-saving helper (ToastUtils.showToast(context, ...)) gets the same treatment as the activity-based calls.

There is little to test in behaviour, since the value is identical. What matters is that the project compiles with every import in place and that lint no longer reports the magic-number duration at these sites. A quick manual pass is still worth doing: trigger a save with nothing selected, a successful and a failed barcode save, and a network failure on the list. Each toast should show the same text for the same short duration as today.